The Bluetooth game activity test clicks OK on the player-picker dialog without checking what is selected in it. If the picker stops preselecting the expected player for the host, the test still passes. Make the test confirm the default choice before continuing.

In BluetoothGameActivityTest, the scenario started with start(3) waits for the board, then finds the single shown PickerDialog and presses picker_dialog_ok_btn in one chained call. It never looks at the spinner inside the dialog. So whatever the dialog preselects gets accepted without being checked. The later steps, connecting and exchanging "-1~2" and the profile message, would probably still run even if the default entry were wrong.

I keep the dialog in a local variable so I can inspect it and then click OK, instead of looking it up twice. I read picker_dialog_spinner as a Spinner, which needs the Spinner import, and assert that its selectedItem equals "Host phone". I compare against selectedItem instead of the selected position, because the visible label is what the user accepts. The rest of the flow stays unchanged, so the test now fails if the default pick changes, not just if the dialog is missing.